When the startup routine takes its screenshot of the chart, the last row's cover image is sometimes still empty. The capture should happen only once that cover is actually on screen, so the screenshot shows the finished list rather than a half-loaded one.

Right now, after printing each chart entry, the code passes the last visible child's cover_img view to App.coverPath and then immediately draws the decor view into a Bitmap. Judging by the symptom, that call does not make the screen wait until the image is displayed. The cover probably loads asynchronously, so when screen.draw runs, the last row's ImageView can still hold no drawable. What I actually need is to block until that ImageView has something in it. App.spin already exists and takes a condition, so I'll find the last child with list.getChildAt(list.getChildCount() - 1), assign its cover_img to an ImageView, and spin on getDrawable() != null. The coverPath call goes away here. I need the ImageView import for this.

There are edge cases to keep in mind. If the list has no children, getChildAt returns null, and that is no worse than before. If a placeholder drawable is set before the real cover arrives, this check passes too early. Whether spin ever times out still needs a look, so that a cover that never loads does not hang forever.

A test should pin down that the captured bitmap includes the last row's cover.